In the Nacos service implementation, a few local names are misleading. The `DiscoveryServer` built when converting an instance is held in a variable with a misspelled name. In the two listener re-registration loops over `configLists`, each entry is called `serviceName`, but it is really a config key in "dataId@groupId" form, not a service name. Anyone reading the listener reset code could mix up config entries with service entries. Please fix the misspelling and name the config-loop variables for what they hold. Behaviour must stay exactly the same.

At present the instance-to-service conversion creates a `DiscoveryServer`, sets the namespace parsed out of the instance id, and attaches it to the service. The local variable holding it is spelled `disvoceryServer`. Further down, inside the `reLock`-guarded section, there are two loops over `this.configLists`. When `syncListener` is true, the first loop removes listeners and the second adds them back after the new `configService` is registered. Each loop splits its entry at the first "@" into a `dataId` and a `groupId`, then looks up the listener in `configListeners` by the same string. Both loops call that string `serviceName`, which suggests a service-discovery key when it is really a config key.

The fix is purely a rename. I'll correct the spelling to `discoveryServer`. I'll call the loop parameter `configKey` in both lambdas, including the `configListeners.get(...)` lookups, so the key used for lookup is obviously the same one that was split. I'll rename consistently in both the remove and add loops so they stay symmetrical. Another option would be to pull the dataId/groupId splitting into a shared helper, since both loops repeat it. That changes structure, though, and goes beyond a readability fix, so I'll leave it alone. Edge cases don't change: an empty key is still skipped by `StringUtil.isEmpty`, and a key with no "@" behaves exactly as it does now.

All the names involved are locals or lambda parameters, so nothing outside these methods needs to change. It may still be worth checking whether other places in the file use `serviceName` for entries of `configLists` and should get the same rename. No new tests are needed, because behaviour is identical. Any existing tests that cover listener re-registration after a config service reset, or the setup of the discovery server namespace, should pass unchanged.